MultipartListFactory still extends BaseFunction and implements ValueFactory with a create() method. Sibling lazy initializers now use Kotlin's standard function types. This one should match them, so Kotlin code such as LazyKt.lazy can accept it and the codebase stays consistent.

Today MultipartListFactory extends BaseFunction and implements ValueFactory. A new empty ArrayList of MultipartBody.Part comes back from create() on every call, and callers share the single static instance. Across the project, similar initializers like PageListFactory, CateListFactory and ApiServiceFactory are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() as the entry point. BaseFragment now builds its lazies through LazyKt.lazy. Leaving this class on the old types would make it the odd one out, and it probably couldn't be handed to LazyKt.lazy.

I'll switch the superclass and interface to Lambda and Function0, import them, and rename create() to invoke(). The body stays the same, so a new list is still built per call and the shared instance holds no state. I still need to check whether anything calls create() directly or expects a ValueFactory, and update those callers. A test should confirm that invoke() returns a new, empty, mutable list on each call.